Editing an existing ad-block rule saves whatever is typed, even text the add path would reject. A malformed rule can then slip into the list and be saved. Edits should be held to the same check as adds. Rejected text should leave the entry unchanged and show the same error prompt the add path shows.

Right now the modify dialog's onRuleEntered in BaseEditAdBlockRuleFragment does rules.set(position, newRule) and refreshRules() with no check at all. The add path, as far as I can tell, goes through the subclass's isValidRule/isInvalidRule and shows getErrorPrompt via MessageUtils when the text is rejected. So the gap is simply that edit skips that gate. I'll keep the edit behaviour otherwise the same: no splitting, the position captured at bind time. I'll only replace the entry and refresh when isValidRule accepts it. When isInvalidRule says no, I show the error prompt. Text that is neither valid nor invalid, probably something like empty input, is silently ignored, the same as the add path appears to treat it.

The test should open an existing row and enter something the subclass rejects, such as a selector with a quoted attribute. It should then assert that one more toast appears. After reopening the editor, the list must still hold the original rules, which confirms that nothing was replaced or saved.